When the client is initialised without login info while an earlier login is still connecting, online-status observers are told NET_BROKEN. Nothing actually broke: the earlier link is meant to be dropped quietly, as the reset path's own comment promises ("without a status change"). Apps watching online status should not see a spurious broken-link event when they re-initialise mid-login.

On init without login info, the client goes through AuthManager.reset(), which asks RequestDispatcher to disconnect and sets status to UNLOGIN. The earlier login attempt is still alive, though. When its link goes away, its failure or disconnect handling probably treats that as a lost connection and reports NET_BROKEN, because nothing tells it that it has been superseded. AuthManager already has a `logins` counter. That counter is probably bumped for each login and compared by the login's callbacks so they can drop results from older attempts. reset() never bumps it, so the old attempt still looks current.

The smallest fix is to increment `logins` in reset(), and to do it before the disconnect call in case the disconnect reports back synchronously. I prefer this to adding a separate "suppress" flag around the disconnect. The generation check already expresses "this attempt is stale", and it also covers late callbacks that arrive after the disconnect. I still need to check that every path that emits status really consults `logins`.

The test should start a login through NimTestSupport, call NIMClient.init with null login info, and register an online-status observer with true. It then idles the main looper and asserts that NET_BROKEN never appears. The list is a CopyOnWriteArrayList because statuses may arrive from another thread.